Corner ads can stall the whole ad sequence. When the icon or video download fails, or is never started because the network is not allowed, only a log line is written and nothing moves on to the next ad. A failed download should skip to the next ad without saving its update time, so that one bad ad doesn't block the rest.

Today each success callback in the open-type-3 branch sets its own flag under the ad's lock. It then checks the other flag, so `finishWithAd` runs once both downloads have arrived. `onFailure` only logs "download failed", so a failed icon or video leaves the loader waiting forever. This gets more pressing because `doDownload` is about to call `onFailure` with a null result when the network is not allowed, instead of staying silent. The handlers must therefore not rely on `result`. The icon callback also serves ads that are not type 3. For those, a failure should go straight to `handleNextData`.

I reuse the same flags and the same `synchronized (ad)` pattern rather than adding failure flags. That way "arrived" means the same thing on both sides. Moving on with `handleNextData` skips saving the update time, so the ad is retried later. I still need to check the success paths. If the icon fails first and sets its flag, a later video success may take that flag as arrival and call `finishWithAd`, even though the icon never arrived.

A test should cover three cases:
- Both downloads fail: `handleNextData` runs exactly once.
- Only one fails: the move on waits for the other download.
- The network is not allowed: `onFailure` with a null result still advances the sequence.